The ShortEntryDto fields have been renamed to match the names the rest of the app now uses: dcId, car, date, visitDateTime, dcAddress, dcName, dcLatitude, dcLongitude, mcName and cartaxiOrderRequest. setShortEntryDto in FromServiceMediatorImpl still passes the old names (dealerId, carName, dateEntries, photo, dealerX and others), so it no longer compiles against the DTO. Update the mediator so it builds and copies the short entry with the new names. The values each field receives from the UserEntry must not change, including the difference between the copy and new-DTO branches.

setShortEntryDto fills the short entry DTO from a UserEntry in one of two ways. If a DTO is already held, it calls copy() on it. Otherwise it builds a new ShortEntryDto. Both branches set the same fields in the same way except the employee one. The copy branch uses userEntry?.employee.toString(), which becomes the text "null" when userEntry is null. The new-DTO branch uses an empty string. A null userEntry leaves every entry-derived field null.

The DTO's parameters now use the renamed vocabulary, so every named argument here needs its new name. The mapping is mostly one-to-one: dealerId becomes dcId, carName becomes car, dealerName becomes dcName, dealerPhone becomes mcName, and entryOrderIncome becomes cartaxiOrderRequest. The two dealer coordinates become dcLatitude and dcLongitude. Photo becomes dcAddress and still gets "".

One mapping needs care. The old dateEntries, filled from newStatus.getDateEntries, is now called date. The old date, filled from entryDate, is now visitDateTime. Since the name date moves from one value to the other, I'll keep the value expressions exactly where they are and change only the labels. Otherwise I could quietly swap the two. I'm renaming, not redesigning, so the "null"-versus-"" difference stays as it is. The doc comment has to name mcName instead of dealerPhone. Every field stays named in both branches, so copy() still only keeps fields left out.

Other callers, probably the screens that read this DTO, will need their property accesses updated as well; I'll check them. A test should cover both branches. It should check that visitDateTime gets entryDate and date gets the getDateEntries result. It should check that mcName is the employee text in the copy branch and "" in a new DTO. It should also check that a null userEntry gives null entry fields, "null" for mcName on copy, and zero coordinates.